The hot mobile games screen is hard to maintain. Its fragment extends a base class, overrides lifecycle hooks and starts activity results through short, unclear names, and it fakes the base class's super-call check by setting a flag instead of calling super. It is hard to tell which lifecycle hooks run, and the flag trick could break quietly. The fragment should use the standard AndroidX Fragment API throughout: the real lifecycle callbacks, activity result launchers, fragment manager, string and inflater helpers. Search, the permission flow, the settings round-trip and the saved query must behave as they do today.

Right now HotMobileGamesFragment extends um0 and overrides D, F, K, L and O. From their bodies these are the view inflation, view teardown, resume, state saving and view-created hooks. The two launchers are typed as c5 and built from a z4 contract passed to registerForActivityResult, with a cast. The child fragment manager comes back as jn0. Strings come from q and r, the inflater from m, and the "is attached" test in monitorNetwork is u(). F and K also set C = true under a comment saying this satisfies the base class's super-call check. None of these names tells a reader what is going on, and setting the flag by hand skips whatever work the parent does in those hooks.

I want each of these mapped onto its standard counterpart. The fragment will extend BaseFragment. The hooks become onCreateView (now with the Bundle parameter), onDestroyView, onResume, onSaveInstanceState and onViewCreated. onDestroyView and onResume will call super instead of setting C, so the parent's teardown and resume logic runs and the super-call check is met honestly. The launchers become ActivityResultLauncher fields built from ActivityResultContracts.StartActivityForResult, which removes the cast. k() is typed as FragmentManager. q, r and m become getString and getLayoutInflater, and u() becomes isAdded(). I could write a thin local adapter that keeps the old names, but that only moves the unclear names somewhere else. Using the framework names directly is what makes the fragment readable.

Two of the fragment's own collaborators change with it. The profile on RecentGameItem is read as GameProfile2 in both the index builder and the list renderer. In monitorNetwork the network monitor's completion call goes through invoke() instead of finish(). Both only compile if RecentGameItem.profile has that type and Finishable declares invoke, so I need to check those definitions. The same goes for HotGamesCallback: it has to satisfy the result-callback type that StartActivityForResult expects, or registration will not compile. Other classes in the package are moving to the standard types too. For example, the home insets listener now works with WindowInsetsCompat and Insets, so this fragment is one piece of a wider cleanup.

There are a few edge cases. The launchers are still registered in field initializers, which is before the fragment is created, so registration timing stays the same. isAdded() probably matches what u() checked, but I should confirm that u() is not stricter, for example also requiring a live view. If it is, monitorNetwork could now reach T() or the dialog code after the view is gone. onSaveInstanceState still does not call super, and the view-created hook now carries the real override name, so I should check whether BaseFragment expects super in those too. Calling super.onResume() before the toolbar work in onResume should be harmless, but it is a real change in behaviour compared with only setting the flag.

The calls that still use short names, j(), R() and T(), are not part of this step. I will leave them alone rather than guess at their meaning. The same applies to the flow from HotGamesPermissionAction to HotGamesFragmentTask.

For tests, I want to check that the saved "game_search" value survives recreation and is restored in onViewCreated. Resuming and destroying the view must not raise a super-not-called error. When the fragment is detached, monitorNetwork must do nothing. When overlay and usage permission is missing, the monitor must be cleared and invoked exactly once. Both launchers must register without error and deliver results to the matching HotGamesCallback index. The game count text must still show allGames.size() through the hot_games_search_count string.